The click handlers that open the contact information screen read a static field, `ContactInformationActivity.stable`, into a local they never use. The line does nothing and only couples the listener to that field. This cleanup should leave the click behaviour unchanged.

In `ScrollClickListener.onClick`, both the scroll-true and scroll-false branches fetch the fragment's activity. When it is non-null, each reads `ContactInformationActivity.stable` into a local `i` that is never used. Then it builds an Intent for `ContactInformationActivity`, puts the "extra.scroll" boolean, and calls `startActivity` on the fragment. The read has no effect on the intent or the flow. I'm dropping it in both branches, the same way the matching dead read of `EditMyStyleActivity.MAX_PAGE_INDEX` is going away in `EditMyStyleClickListener`.

I'm not replacing it with anything. The extra key, the boolean values and the null check on the activity all stay exactly as they are. One thing still needs a look: whether `stable` is used anywhere else, or whether reading it was meant to trigger class initialisation for some side effect. If it is unused elsewhere, it could probably be removed later. A test should confirm that each branch still starts `ContactInformationActivity` with the right "extra.scroll" value, and does nothing when the fragment is detached.